The after-race test sets up its career win by hand. It writes the event type and stage row into a quick race, and it pokes profile bytes so that the other events of the group and the other groups of the class count as won. It then checks only that the class reward leads back to the stage list. This proves little about what a player actually sees. The test should reach the winning career event the way a player does, on a shipped event, and follow the whole chain to the end: the prize, the group bonus, both class rewards, the end of the career, and back to the main menu.

Today the test writes event parameters straight into the running game. winAndLeave places the player at lap 2, which only fits the one-lap event that EventRulesTest.event injects. The career half calls toQuickRace and then sets stageIndex, battleIndex, bonusSeed and lastState. It works out profile offsets from levelTiles, sumFrameDurations, checksumSum and sumRowCounts, and it marks every event of the group and every group of the class as won except the first. The last assertion is that lastState is 26 after state 38. All of this depends on my reading of the save layout. It never touches a real event row, and it stops before the class-wide reward and the career ending.

EventRulesTest is changing to drive shipped events through the menus. Its load(series, stage, event, car) goes in through Career.toHub(true, false), with the cheat sequence but no money, and opens the series with '#'. That cheat wins everything except the first event, so winning event 0 of series 0, stage 0 in car 0 should complete the stage, class D of the series, class D of every series, and the career. I'll use that in place of the profile-byte hacks. The rewards then come from the game's own completion logic and not from offsets I calculated.

The quick-race half also stops using the injected event. RaceTest.toRace46 followed by EventRulesTest.start leaves a race that the player started. Because the lap count now comes from the real event, winAndLeave has to read finishLimit and place the player at finishLimit + 1, not at a fixed lap 2. RaceRulesTest makes the same change. The isDone(1) checks before and after state 42 stay as they are. The reward stays prize-based: I still read careerTime and getCellValue(0, 0, 0, 10) before the win.

After 36 and 37, state 38 should now show the series' class D reward car, and I'll assert Career.owned(2). Fire should then lead to 39 for the car given for class D across every series, so Career.owned(1). The next fire leads to 41, the end of the career, and the last one back to 6. The chain has to run in that order with a fire press at each step. If a stage is skipped, Play.until times out, which also catches states that show up in the wrong order.

One edge case is state left over between runs. Play now resets selectedIndex to 0 when it builds a new game, which clears the state stack that the menu-driven path depends on. Another is that the cheat with no money must still let car 0 be chosen. load handles this by setting careerLevel and the owned bit in bitsB. The header comment should say that this test now covers 36, 37, 38, 39 and 41, and should no longer refer to the old setup.